The tutorial slider activity is harder to read than it needs to be. Its page-change callbacks use meaningless parameter names such as i, v and i1. The boolean for the write-storage grant is called storagePermission, although it sits next to readPermission and both are storage permissions. The status-bar setup also stores the window in a throwaway local variable. MainActivity is being tidied in the same way. I want clearer names and less clutter here too, with no change in behaviour, so that future edits to the paging and permission logic are less error-prone.

Right now onCreate sets FLAG_TRANSLUCENT_STATUS in both branches of the LOLLIPOP check. In the first branch it goes through a local Window variable, which is the only reason android.view.Window is imported. The ViewPager.OnPageChangeListener overrides take parameters named i, v, i1, i and i. onPageSelected copies i into currentPage, and the OK button then uses currentPage. In the permission result handler for request code 200, index 0 is stored as storagePermission and index 1 as readPermission, and both must be true before the preference is written. The name storagePermission hides that index 0 is the write permission, which the comment above it says.

My plan is renaming and a small inline. I will call getWindow().addFlags directly and drop the Window import. I will rename the listener parameters to the names the ViewPager interface documents (position, positionOffset, positionOffsetPixels, state). I will rename storagePermission to writePermission so it pairs with readPermission. I thought about collapsing the identical if/else around the flag, since the comment already says both branches do the same thing. I am keeping that structural cleanup out of this pass so it stays purely cosmetic. That matches the MainActivity renames (writeGranted/readGranted, okListener/cancelListener).

There are a few edge cases to keep unchanged. grantResults[1] is still read whenever length > 0, so a one-element array would still throw. I am not touching that here, but it probably deserves a look later. Nothing outside this class should depend on local or parameter names. The behaviour to pin down in any test is that swiping updates currentPage so OK advances from the visible page. Granting both permissions should still store ApplicationKey as "Ok", and the status bar should stay translucent on every API level.